When a learner's spoken answer during a lesson cannot be scored at all, the lesson should not stall or report a made-up score to the device. It should play the "not heard" prompt and carry on with the next word, so a lesson keeps moving.

In a study session the device gets command 0x14/0x01 when a word is presented. I read 0x14/0x02 as the score report, though that still needs a check. My guess is the answer path assumes the scorer always returns a result, so an utterance like "42" probably leaves the flow waiting or pushes bogus data. I would rather skip the report than treat an unscorable answer as a zero. A zero would send a 0x14/0x02 that the device would show as a real, failing score. Instead the flow should play prompt/not_heard.pcm and advance ScriptPlayer to the next word. The StudyAct/ScriptPlayer answer handling is where this probably belongs.

The test in StartStudyActTest pins this down. It starts a study with study(false), waits for the first 0x14/0x01, and says "42". It then waits until getCurrentWordIndex() reaches 2. Finally it asserts that no 0x14/0x02 was sent and that the not-heard prompt played. Waiting on the word index also rules out the flow retrying the same word forever.